The home feed block loader still parses responses with Gson into an untyped list of anything. Everything downstream has to guess at the block types, and this path is out of step with the rest of the app, which reads JSON through the shared Jackson mapper. Request URLs and error messages also come from unclear helper calls that nobody can check by reading. I want every source type (enum, JavaScript and plain GET/POST) to produce a properly typed list of blocks through the shared mapper. URLs and failure messages should be built where they can be read. The existing local-execution and retry behaviour must stay as it is.

Right now `loadBlocks` picks a flow by `sourceLoader.dataSource.sourceType` and declares the result as `Flow<Any?>?`. For enum sources it builds an anonymous Gson `TypeToken<List<Any>>` and calls `loadEnumSource`. For network sources it uses the repository's `doGet` and `doPost` with the same token. The POST URL, the GET URL and both "Unknown … for:" messages come from `a_2.*` helpers whose behaviour I can't tell from the call sites. The GET URL helper even takes `method` through an odd `toUpperCase(...)` wrapper. So the element type is lost, and the exact request targets can't be checked by reading.

The fix is to make the flow's type `Flow<List<BlockInfo<*, *>>>?` and to do all parsing with Jackson. For enum sources I'll hand a Jackson type reference for the block list to the data-source loading extension, still with `flowOn(sourceLoader.dispatcher)`. For GET and POST, `repository.updateDatabase` returns the raw response. I'll read it with `PrireRoRepository.objectMapper.readValue` against the same type reference, and emit only when the call returns something non-null. A type reference is the natural replacement for the Gson token: it keeps the generic element type at runtime, which a plain class literal would not. I'd rather reuse the shared mapper than keep a second JSON library on this path, because it probably also has the module and config setup the block models rely on.

The URLs will be spelled out. POST for JavaScript sources goes to `ApiUrls.appScriptsUrl(nodeUrl, eid, dataSource.jsPath)`. Everything else goes to `ApiUrls.baseUrl(nodeUrl, eid)` plus the rendered `sourceUrl`. The error messages become templates with `docId`, and the null-type message also includes the source type. I need to compare these against what the old helpers produced, so the URLs don't shift silently. That matters most for the GET path, where the old code also had a case conversion on `method`.

The local-execution branch keeps its shape. It still runs only for JavaScript sources. It still depends on `repository.hasActiveEvent()` plus a configuration check, which I'm moving to `isLocalScriptsEnabled()`. It still resolves `NavigationActionType` from the script info's path. The `AppScriptInfo` path is now built from `sourceLoader.docId` rather than a helper, and I must make sure that string is exactly the path `NavigationActionType.from` expects. A non-null local result is still emitted as-is, now cast to the block list type. That cast is unchecked, so a list of raw maps would only fail later, when a consumer touches an element. I'm noting that as a risk rather than fixing it here.

Retry semantics matter. GET first tries with `renderedHeaders` and a null body. On any failure it retries once with `useCache = true` and no headers, and the whole flow runs on `repository.dispatcher`. POST keeps no retry and no `flowOn`, so it still runs in the collector's context. One new edge case: if `updateDatabase` returns null, the flow now completes without emitting, where before it emitted whatever `doGet` or `doPost` returned. Collectors of `loadedData` need a look to confirm that an empty completion is handled. I also need to confirm that `updateDatabase` really returns a JSON string in both call shapes, since I'm casting it.

Tests should cover four things. First, each source type produces a typed `List<BlockInfo>` from sample JSON. Second, the GET retry happens exactly once and drops the headers. Third, POST gets no retry. Fourth, the URLs built for the JavaScript POST and the plain GET match the expected paths. There should also be cases for the MorselVisibility local path short-circuiting the network, and for the null-source-type exception text. Other files that relied on the removed Gson imports, or on the `a_2` helpers, probably need checking too.